The helper class and methods behind site selection, in-app web navigation and the Amazon Pay browsing step have single-letter names (a_2, C, Y, c, a). That makes callers such as the brand settings screen hard to read and change. They should have names that say what they do.

In BrandSettingActivity the selected site comes from a_2.C().firstOrNull { it.checked }. C returns the site config's sites in order, with the current country checked. Y returns the web-container navigator, c opens the pay page in a custom tab, and a builds that page's headers. The class comment already explains each letter in parentheses, which shows the names carry no meaning on their own. I rename the class to WebSitePayHelpers and the methods to siteList, vesselNavigator, launchPayPage and payHeaders, and update that comment to match. I keep the package, because moving it would touch more files. Leaving q alone is enough for this change; it is still called from n_2 and probably needs its own name later.

Every caller has to follow: this activity, CountryOrRegionActivity, CustomTabsLauncher, BrowsingActivityTask, n_2's fully qualified reference, and DeepLinkRouter, including its comment about hostRegex. Behaviour must not change. The first checked site still drives the flag, and when no site is checked the flag is hidden and the texts stay as they were. A build covers the renames. A test should confirm that the list order and the checked site are the same as before.